When a user leaves an exercise or rest screen by switching apps or locking the phone, the countdown timer keeps running in the background. Only the gif animation stops. The exercise can run out or move on unseen. The timer should freeze while the screen is hidden and continue from where it stopped when the user comes back.

Today, onStop in P8 only calls gifImageView.stopAnimation(), and onStart only restarts the gif. The CountDownTimer is never touched, so it keeps ticking while the activity is invisible. The screen already has pause state: isPaused, isCanceled, timeRemaining, and a "continuar" button that probably restarts the timer from timeRemaining. I want to reuse that path rather than write a second resume routine. In onStop, if the timer is running (not paused, not canceled), I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that this pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters because a user who paused on purpose must stay paused after coming back, and a canceled session must not restart. I still need to check that timeRemaining is kept up to date on each tick, and that countDownTimer cannot be null when onStop runs. The same edit goes into every exercise and pause activity: P6, P15, M5, M7, and the Pause_ screens. A test should background the screen mid-count, then return, and assert two things: the remaining time did not drop, and a screen the user paused stays paused.